LeaveDatesSummaryFragment, the fragment that shows one leave record from the "leaveHistoryDetails" argument map, is written against cryptic single-letter types and methods. It extends h_2, overrides methods all named a, sets a field F, inflates through f_2.a, returns binding.k and reads arguments from g_4. Nobody can tell which lifecycle callback each override is. The fragment should read as a normal AndroidX fragment using the standard lifecycle and data-binding names, so it can be maintained alongside the other fragments now being moved to the same vocabulary. Its behaviour must not change.

Right now the class extends h_2. It has three overloads named a. The one taking only a Bundle just sets F = true. The one taking an inflater, container and Bundle inflates card_leave_subject_dates_summery through f_2.a and returns binding.k. The one taking a View and Bundle reads g_4 and pulls the "leaveHistoryDetails" LinkedHashMap from it. From their signatures and bodies these probably map to onActivityCreated, onCreateView and onViewCreated. f_2.a matches DataBindingUtil.inflate, binding.k is the binding's root view, and g_4 is the arguments bundle. Setting F = true looks like the "super was called" flag, so I will write it as a real super.onActivityCreated call rather than touching a field.

The approach is to extend androidx.fragment.app.Fragment and rename each override to its lifecycle name. Inflation moves to DataBindingUtil.inflate, and the view is returned through getRoot(). The g_4 reads become getArguments(). I keep the body logic untouched: the null check on arguments, the cast to LinkedHashMap, the size check, and selecting the last inserted key as selectedLeave. The existing comment about insertion order still holds. The sibling fragments (EvaluationLpDetailsFragment, LpSubmissionFragment and the feedback fragment) are being moved the same way, so this one should follow their pattern. The b.k.f_2 and b.n.a.h_2 imports go away.

Edge cases are the ones the code already handles: null arguments and an empty map both leave selectedLeave unset. A test should host the fragment with a "leaveHistoryDetails" map of several entries and check that selectedLeave is the last inserted key. It should also check that null arguments or an empty map do not crash, and that the inflated root is the view returned from onCreateView.